Tapping a top category on the explore screen in the "Entrance Exams" click path fails against the current fragment. It refers to a view and an adapter member that no longer match the fragment, and it calls an unclear adapter method. Category clicks should reveal the scrolling content area. They should clear stale sub-categories when the selection changes and refresh the list, the same way the other category-click path does.

Right now the Kotlin click handler in j0 casts its target to ExploreCourseFragment. It sets mainCatName and makes binding.exploreAllView visible. It then compares the clicked position with topCategoryAdapter.selectedId and, when they differ, clears subCategories and calls subCategoryAdapter.g(). The fragment's topCategoryAdapter is now typed as a SubCategoryAdapter. The parallel Java onCategoryClick in ErrorLoggingCallback shows what matches the fragment now: the content container is binding.mScroll, the selection is tracked as selectedPosition, and refresh goes through notifyDataSetChanged(). So this handler should use the same three names. The back-key listener also treats mScroll as the view that hosts the sub-category list, so showing it here keeps those two consistent.

I'm only renaming references, not changing behavior. The analytics event and the showAllCourses branch stay as they are. A test should click a new position and check that mScroll becomes visible, that subCategories is emptied, and that the adapter is notified. It should also click the already-selected position and check that subCategories is left untouched.